The data wrapper that the country repository's polling helper takes is now generic in two type parameters, so the repository no longer compiles where it names the wrapper without type arguments. The country flows must build and run again through the app's Retrofit services.

`fetchWithRetry` takes three functions. `initialFetch` and `fetch(Long)` return a `MetaWithData`, and `isValid` checks the last result, which can be null. The helper casts `initialFetch().data` to `RequestData?` to get an id, falling back to -1L. It then loops, refetching once a second while `isValid` accepts the last result. The wrapper probably now declares two type parameters, so the bare name in all four places fails to compile.

This helper never uses the concrete meta or data types; it only reads `.data` and casts it. So I can use star projections, `MetaWithData<*, *>`, instead of making `fetchWithRetry` generic, which would spread type arguments into every caller. Under a star projection `.data` reads as a nullable top type, and the existing cast still works. Suppliers that return any concrete instantiation fit, because function return types are covariant. `isValid` is different: as a parameter it now needs a predicate over the star-projected type. I still need to check that callers' `isValid` lambdas are not typed for one specific instantiation. A test should run the repository through real Retrofit and the JSON adapters. It should also exercise the polling path, including the -1 id fallback when the initial call yields no `RequestData`.